FontAwesomeText reads its custom fa_icon attribute through a separate Styleable holder in app.support.base instead of the app's generated resources. The widget should resolve its styleable attributes from the app's own generated R class, so the icon attribute keeps working when the widget is built into the lockscreen app.

Right now readAttributes sets the fontawesome-webfont.ttf typeface, then calls obtainStyledAttributes with Styleable.FontAwesomeText. It reads Styleable.FontAwesomeText_fa_icon and calls setIcon when that value is non-null, recycling the TypedArray in the finally block. The attribute array and index come from app.support.base.Styleable, a hand-maintained mirror rather than the values the resource compiler generates for this app. That is fragile. If the array or index drifts from the declare-styleable the app actually compiles, fa_icon is read at the wrong slot or not at all.

I'll switch the import to com.elvator.lockscreen.R and use R.styleable.FontAwesomeText and R.styleable.FontAwesomeText_fa_icon. I'm not patching Styleable, because the generated R values always track the XML. The app's resources probably need a declare-styleable FontAwesomeText with an fa_icon attribute, and other users of Styleable still need a look. A test should inflate FontAwesomeText with fa_icon set and check the icon appears, and check that an absent attribute leaves the text alone.